The job tests each pull their step helpers from a different place: GoodsPlay, MapPlay, TitleSteps, and BattleSave's own field and continueGame. On top of that, several test classes keep private copies of field, phase and heroTurn. Names for the same step vary from class to class, and a fix to one copy misses the others. I want one shared set of play steps that every job test imports, so that starting, continuing, waiting on the map and reading game state are written once and read the same way everywhere.

Right now SmsJobsTest imports GoodsPlay and keeps its own phase() that reads the fight scene's "phase" field. It waits on the map with onMap("the world map") and starts with newGame(). BattleJobsTest and BossFightTest each hold their own phone and g, start with BattleSave.continueGame(phone), and redefine field, phase and heroTurn. Other tests reach the map's menu through field(map(), "menuScreen"). The helpers have drifted apart because each group of tests grew its own.

I'll gather them into a single static-import class, Play. Tests then call newGameFreeToWalk(), waitMap(stageId), startMidlet(), continueGame(), openSlotList() and menu(). I prefer this to keeping GoodsPlay and having it forward to the others. Forwarding would leave several entry points, and it wouldn't remove the local copies that shadow the shared ones. In this file the local phase() goes away, and any phase() call that remains has to resolve through the import, which I should check. The waits change from a free-text label to a stage number: the world map is waitMap(1), stage 10 is waitMap(10). That assumes the stage-1 wait checks the same condition onMap did; I still need to confirm it. The shared field now returns Object rather than a generic type, so callers such as StartJobsTest need casts. BattleSave keeps only the save writer. No test's meaning should change. The existing tests, job24a, job24b and the rest, still check money, sent messages and save contents, so a clean run pins the refactor down.